Each time a sign's panel is rebuilt, for example when it is scrolled, a new GL display list is generated and the old one is never freed, so lists pile up. Animated image signs also show the loading text under their frames once the panel is rebuilt. Both should stop happening.

When the panel needs rebuilding, the renderer calls GL11.glGenLists(1) and stores the result in signInfo.displayList. Whatever list was there before is overwritten and never deleted. Scrolling a long txtfile board therefore leaks one list per scroll step. The fix is to call glDeleteLists on the previous id before generating a new one. I guard it with displayList > 0 so a sign with no list yet is never passed to the delete. A test can record the list id, scroll with the wheel, then assert that glIsList is false for the old id and true for the new one.

The second issue sits in the same compile block. When the image branch is skipped, the else branch clips and draws text. For an animated image with a valid texture, that means the loading text ends up in the compiled list beneath the frames, which are probably drawn elsewhere each frame. I narrow the else to run only when the sign is not animated or textureName <= 0. A test should scroll the Anim.gif sign and assert that "Loading Anim.gif..." is not drawn.